There are two bugs on the mall order detail screen. First, when the detail request returns a code other than 100 or 101 and no order has been loaded yet, the screen switches to its loaded state anyway. The user sees an empty, unbound page with no way to tell that loading failed. Second, the action that submits right away (tag 10) sends the wrong order type to the server. It should show a failure state and send the correct type.

In the mallOrderDetail callback, code 100 assigns model and binds it, and code 101 shows NODATA. Every other code falls into the default branch, which always calls changeLoadState with SUCCESS. That works on a refresh, where model still holds the earlier order and the page keeps showing it. On the first load, though, model is null, so the page reports success with nothing bound. I'll make the default branch check model: FAILED when it is null, SUCCESS otherwise. I'm not routing every unknown code to FAILED, because a failed refresh would then replace an order that is still valid on screen. I'll also extend the comment above the switch to describe the case where no model exists yet. A test should cover three things: an unknown code on the first load ends in FAILED, the same code after a successful load stays SUCCESS with the old data, and 101 still shows NODATA.

In the click handler, tag 10 calls changeOrderState(7, ""). Type 7 is already the refund type that tag 11 reaches through its dialog, so the direct submit is sending the wrong type. The intended type is 8, so I'll change the call and fix the mapping comment, which says tag 10 submits type 7. That comment tells me to change the tags in setValueByModel together with this switch. The tag values stay the same here, but I still need to check that setValueByModel assigns tag 10 to the button meant for this action. A test should confirm that tapping that button sends order_type 8.